The Normal I/O view page shows nothing useful. Its port fields stay blank instead of showing each port's stored function, and the duplicate marks never appear. The page also never learns which ports the Safety I/O configuration or the remote control already use, so the edit page's Save check cannot warn about those clashes. The page should show every input and output port's stored function, mark duplicated functions as the edit page does, and report for each port whether the Safety I/O or the remote control's inputs or outputs take it. The Safety I/O side should count a port as taken while its port pair's function is set.

Right now `safetyInfo`, `remoteInputs` and `remoteOutputs` are fresh `SimpleObjectProperty` instances that hold null, and nothing ever sets them. The lists `safetyInputBindings`, `safetyOutputBindings`, `remoteInputBindings` and `remoteOutputBindings` start empty and are never filled. `NormalIoEditView`'s Save reads those lists, so it has nothing to check against. The text fields `inputFunction1`…`16` and `outputFunction1`…`16` are not bound to `normalIoModel`, and the error icons are not tied to the duplicate bindings. Only `inputDuplicatedPorts` is built in the init block I can see, with a constant-false entry 0 followed by one entry per port. I still need to confirm that `outputDuplicatedPorts` is filled the same way before I index into it.

For the sources, I will not keep private properties and copy values into them in `onDock`. I will point the three fields straight at `robotInfo.globalSafetyIOVal`, `globalRemoteInputVal` and `globalRemoteOutputVal`, which is how SafetyIoView reads them. That way the bindings follow later updates without a listener. It also means the properties are shared, so this view must never write to them.

The binding lists follow SafetyIoView's layout: entry 0 is its own piece, and entry n stands for port n, for n from 1 to 16. That matches the `i + 1` indexing the duplicate lists already use. The Safety I/O pairs ports, so port n maps to `inputFunctionK` with K = (n-1)/2 + 1, giving ports 1–2 to function 1 and ports 15–16 to function 8. The port counts as taken while that function is not `NOT_USED`. A null config falls back to `NOT_USED`, so nothing is taken before the data arrives. Outputs mirror this with `SafetyIoOutput`. For the remote control, I test whether `GPIOPorts.values()[n]` is in the list and treat a null list as empty. This assumes `GPIOPorts` keeps PORT_n at ordinal n with some other entry at 0, which I need to check in the enum. Each binding declares its source property as a dependency, so it recomputes when the stored value changes. The entry-0 pieces (`NormalIoViewSafetyInputBinding` and its siblings) have unclear names. I will call them as they are rather than guess at their meaning.

For display, each field binds through `stringBinding` on its model property and a per-port text piece. Inputs use ports 1–16, and outputs use the numbering 33–48 for ports 1–16. The piece names are irregular: some are `NormalIoInputTextN`, others `NormalIoViewNInputText`. I will keep each one matched to its own port. Each error icon uses `visibleWhen` on `inputDuplicatedPorts[i + 1]` or `outputDuplicatedPorts[i + 1]`, so entry 0 is skipped. This needs imports for `SafetyIoInput`, `SafetyIoOutput`, and tornadofx's `bind`, `stringBinding` and `visibleWhen`. The new init blocks come after the duplicate-ports init, so the lists already exist when they are indexed.

Edge cases to cover: a null Safety I/O config, a null remote list, and a port pair where only one member's function is checked. Both ports of a pair must flip together. I also need to confirm that `onDock` populates `normalIoModel` from `globalNormalIOVal`, or the fields will show only the model's defaults.

The test should seed `RobotInfoController`. Inputs are all `NOT_USED` except input 3 set to `POWER_ON`, and outputs are all `NOT_USED` except output 16 set to `AUTO_MODE`. The Safety I/O has `inputFunction2` set to `EMERGENCY_STOP`, which covers ports 3–4, and the remote outputs are `[PORT_16]`. After finding the view and calling `onDock`, it should check that `inputFunction1` reads "Not Used", `inputFunction3` reads "Power On (H)" and `outputFunction16` reads "Auto Mode (L)". It should also check that `safetyInputBindings[1..4]` are false, false, true, true, and that `remoteOutputBindings[16]` is true while `[15]` is false. All of this runs on the FX thread with the message bundle loaded.